The data source parses the "Data" payload into CheckPartyDateBean and CheckFigureDateBean but casts the result of JsonUitl.stringToObject explicitly. Those casts are noise that the IDE and compiler flag as redundant. Remove them so the parsing reads cleanly, with behaviour unchanged.

Today both callbacks check jsonObject.isNull("Data"). If Data is present, they take the object and pass its string to JsonUitl.stringToObject together with the bean class. They then cast the result to that same class. The cast is there probably because the helper once returned Object. Since it takes the target class, it should return that type, which makes the explicit cast redundant. If the helper's signature is not yet typed by its class argument, it has to be made generic first, or the code will not compile without the casts. Dropping the cast changes nothing at runtime. A generic return still gets an implicit checkcast, a null Data still leaves the bean null, and the success callbacks receive the same value.

I would rather remove the casts than suppress the warnings, and I'll clear the same pattern elsewhere in one pass. That covers UserInfoPresenter, LoginActivity and RemoteMeFragmentSource. It also covers the Fragment cast on SignUpViewDelegate's getFragment in MainActivity and the String casts on getString in NotifyHandler. A clean build is the main check. Any existing parsing tests should still produce populated beans, and still produce null when Data is null.